When a player is reset to the spawn point, they should face the configured direction, but today they always end up facing the default direction. Zombie pigmen NPCs are also being sped up as if they were ordinary zombies; they should not get the zombie speed treatment.

Both reset paths, the deathban one and the one delayed by a tick, teleport the player to a new Location built from x, y and z only. They then call p.getLocation().setYaw(f). getLocation() returns a fresh copy each time, as a comment elsewhere in the project says, so setting the yaw on it changes nothing and the player keeps the Location's default yaw. The fix is to build the Location with yaw f and pitch 0 and teleport to that. The pitch was already 0 through the three-argument constructor, so only the facing changes. Both branches need the same fix. A test should check that the player's yaw equals f after each kind of reset.

In speed(), PigZombie is a subtype of Zombie, so the instanceof Zombie check catches pigmen too. They then go through the zombie and baby-zombie speed logic. I add an explicit instanceof PigZombie exclusion to that branch. How pigmen should be handled after that still needs a look at the rest of the method. A test should confirm that a pigman NPC's speed is no longer set by the zombie branch, and that normal and baby zombies behave as before.